Under Robolectric, the test host starts the app's reveal, player and Facebook services and makes them bindable. It does not give the app any music library. Code that asks the system for songs finds nothing, and a MediaPlayer has no duration for the files it is given. So the playback and library paths cannot be exercised in tests. The host should supply a media store built from the sample songs under stubs/data/music by default. Tests should also be able to point it at another folder, and playback should report each song's real length.

Right now `Host.install()` clears the services map and builds RevealService, PlayerService and FacebookService through Robolectric. It registers each binder with the shadow application so that `bindService` works. Nothing fills in the media side. Robolectric has no content provider behind the media authority. `ShadowMediaPlayer` also has no registered `MediaInfo` for any data source, so preparing a player on a song path fails, or it is at best unknown what it does. I'll use the `MediaStub` content provider in the stubs package. It probably scans a folder and serves songs through a cursor. I'll register it under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`.

I'll add a public `media(File)` that creates the provider, scans the folder, and walks `songs()`. For each row it feeds column 0 (the path) and column 1 (the duration) into `ShadowMediaPlayer.addMediaInfo` with a preparation delay of 0. `install()` calls it on stubs/data/music first, so every test gets a library by default. It returns the stub, and it is public, so a test can load a different folder, and it can probably query the stub directly as well. I'll wrap the scan's checked exception in a `RuntimeException`, because a missing or broken fixture folder should fail the test loudly rather than leave the library quietly empty. The cursor goes in try-with-resources so it gets closed.

The column order in the cursor from `songs()` must really be path first, then duration in milliseconds. I still need to check that in MediaStub. The relative path depends on the test working directory, which is probably the module root; I need to check that too. A test should confirm that after `install()` the app's song query returns the files in stubs/data/music. It should also confirm that a prepared MediaPlayer on one of those paths reports that song's duration.